In BookThoughtActivity, the RecyclerView's FrameLayout layout params are built with bare -1 values for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The sizing should say its intent directly in the code, so nobody has to decode magic numbers.

Right now the setup code reads the spacing dimension recycleView_space_size into h and uses it to pad the RecyclerView at top and bottom. It then builds a FrameLayout.LayoutParams with (-1,-1) and puts h on the left, right and top margins, and probably the bottom one as well. The comment above spells out that -1 stands for MATCH_PARENT. That is a sign the literal hides intent, and the comment and the code can drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the behaviour stays identical. I'll also trim the comment so it covers only the spacing and margins, which the constants don't explain by themselves. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or a static import. Using the same class we're constructing keeps it obvious. Nothing else needs to change. A layout check only has to confirm the list still fills its parent inside the h margins.